This Kotlin utilities file no longer compiles against the current APIs it depends on. It still reaches for the application context through the old `Reflex` singleton and reads the shared preferences through a `preferences` property. It also uses old member names in three places: the watch-face entity's timestamp, the multi-sport record's sport type, and the Kotlin-style property setters for the "user denied permission permanently" flags. The file should build again and keep behaving the same: time formatting still honours the device's 24-hour setting, the binding time and recent watch faces still come out correctly, and permission flags still reset.

Right now the file imports `caldabex.reflex.Reflex` only so it can call `Reflex.getContext()`. It passes that context to `DateFormat.is24HourFormat` in four places: `formatTimeInterval`, `formatTime`, and twice in `formatTimeRange`. Those are the only uses. The app context is probably now exposed as `CoreApp.context`, so I point all four at that and drop the unused import. The behaviour stays the same: each function still picks its 24-hour pattern ("HH:mm", or `CommonUtils.hourFormat()` in `formatTime`) or the 12-hour pattern from the device setting. It is worth confirming that `CoreApp.context` is set early enough in startup, before any of these formatters can run. If it is a lateinit, an early call would throw.

In `connectToBand`, the binding time is read from `ReflexPreferences.preferences.getLong("pref_dafit_last_binding_time", Date().time)`. The preferences object now seems to expose the underlying store as `prefs`. I rename only the accessor. The key and the fallback to the current time stay as they are.

`toRecentWatchFaces` builds each `WatchFaceRecentResponse` from the entity id and `faceEntity.timestamp / 1000`. The entity's field for this is probably `lastAccessedTime`, and it is still in milliseconds. I need to check that it really holds milliseconds. If it already stores seconds, dividing by 1000 would quietly give wrong values to whatever uses the recent list.

`buildActivityDescription` switches on `multiSport.sportType`. The model now calls this `activityType`. The branches still match on `SportType` constants. So I should make sure `activityType` is typed as `SportType` and not some other enum, or the `when` branches will not type-check. Calories and distance formatting stay untouched.

In `resetDeniedPermissions`, the three flags for camera, write storage and read storage are assigned as Kotlin properties. `ReflexPreferences` now seems to offer explicit setters instead, perhaps because it is a Java class whose getter/setter pair no longer maps to a property. I call `setUserDeniedCameraPermissionPermanently(false)` and its two siblings. The `hasPermission` guards in front of each call stay the same, so a flag is still only cleared once its permission is granted. I considered adding compatibility properties to `ReflexPreferences` instead. But the rest of the codebase is already moving to the new names, and `CommonUtils` is being simplified at the same time, so matching the new API here is more consistent.

For tests, I would check three things. First, `formatTime` and `formatTimeRange` give 24-hour output when the context reports 24-hour format and 12-hour output otherwise. Second, `toRecentWatchFaces` turns a known millisecond `lastAccessedTime` into the expected seconds value. Third, `resetDeniedPermissions` clears each flag only when its permission is granted. Reading the binding time with nothing stored should still fall back to the current time.